The Retrofit service interfaces for the clock app (ClockService, ConfigService, TradeService, the two stat services and the BianXianMao ad service) declare their calls with unclear one-letter names: @o(a = ...), @a_2, @t(a = ...), @f(a = ...), and a return type q<T>. Nobody reading them can tell which HTTP method, body or query each call uses. These names probably don't build cleanly against the standard Retrofit and RxJava libraries either. Every endpoint should be declared with the ordinary Retrofit annotations and RxJava's Observable. Paths, src values, request bodies and result types must stay the same, so the server sees identical requests.

Right now every method in ClockService is declared as @o(a = "common?src=...") and returns q<SomeResult>. Its parameter, where it has one, is marked @a_2. getInviteReward instead hits the bare "common" path and passes the scene through @t(a = "src"). getCosToken is the one exception: it returns a plain retrofit2 Call. The imports that make this compile are io.reactivex.q and retrofit2.b.o, a_2 and t. The sibling interfaces follow the same pattern. BianXianMaoADService also uses @f(a = ...) for its ad request, with four @t query parameters.

The trouble is that these names say nothing. From the call sites you can infer that o is a POST, a_2 a request body, t a query parameter, f a GET and q an observable stream, but the code itself never states it. The `a = ...` argument form is not how the published Retrofit annotations take their value either. So these interfaces probably don't resolve against the Retrofit and RxJava artifacts the project builds with. That needs a check, but either way the declarations are hard to read and hard to trust.

My plan is a mechanical, one-to-one rename in every service interface. o becomes POST and f becomes GET, each taking its path as the plain annotation value. a_2 becomes Body, t becomes Query("name") and q<T> becomes Observable<T>. I considered adding small alias annotations or a typedef-style wrapper so the old names keep working. I'm rejecting that because it keeps the opacity and adds an indirection layer Retrofit would have to understand. Writing the standard names directly is the only form that documents itself.

The edge cases all come down to changing nothing but spelling. getCosToken must keep returning Call, not become an Observable, because its callers probably run it synchronously. The no-argument POSTs (getTaskList, getLuckyDraw, getPrizeList, getLuckyAffiches, and convertCash in TradeService) keep having no body, exactly as now. TradeService's two overloads of convertCash stay distinct by parameter list: one reads convertable_amount, the other posts to convert_cash. getNextWithdrawNum keeps Observable<Object>, and getCountDown keeps ApiResult. getInviteReward keeps "common" with the src coming from the scene argument, so that path must not gain a fixed src. Every src string has to be copied verbatim. A typo there would silently route a call to the wrong operation.

Beyond the interfaces, any code that names the q type directly, such as repositories, presenters or helpers that hold or transform these streams, probably needs its imports switched to io.reactivex.Observable. I still need to look at those call sites. The Retrofit builder should already register an RxJava2 call adapter and a Gson converter, or Observable returns and Body serialization won't work. That is worth confirming rather than assuming. DrawResult is the model shared by lucky_draw, prize_list and lucky_extra. It is being written out as a class with its SerializedName fields, and it has to match what those three calls return.

A test should build each service against a mock web server and call a representative set of methods, asserting four things:
- the HTTP method is POST for the common endpoints and GET for the ad endpoint;
- the path is "common" and the src query value matches the declared string;
- getInviteReward places its scene argument into src;
- bodies are serialized from the request objects, while body-less calls still go out as POSTs.

The test should also cover getCosToken returning a Call, and a DrawResult payload with prize_list and free_status deserializing into the expected getters.